After I pick one of the shifted-time suggestions while the departure spinner already shows a custom departure or an arrival time, the spinner label keeps showing the old time. My next pick in the spinner also skips the time dialog. The label should show the time actually planned, and a new pick should ask for a time again.

Today the code shifts departureTime in place and always sets suppressDialog to true on the DepartureTimeListener. It then calls setSelection(1), or setSelection(2) when the spinner already shows an arrival. The spinner sends no selection event for the position it already shows. So when it is already on 1 or 2, the listener never runs. The label is not redrawn with the shifted time, and suppressDialog stays true until the user's next pick, which then opens no dialog.

I will split on the current position. At 1 or 2, I will refresh the label directly through the listener, passing the selected view, departureTime and the position, and leave suppressDialog alone. Any other position still moves to 1 with the dialog suppressed, because that switch does fire an event and clears the flag. The listener probably needs a method that refreshes the label, if it lacks one. The test should check that the label reads "Depart at… " plus the formatted planned time, and that choosing position 2 afterwards shows the "departureTime" dialog.